Calling preloadContent on an authenticated CyrizoConcierge fails when the host app has not set up WorkManager itself. Nothing in the library's manifest initialises it, so the preload can never schedule its network-constrained worker. Preloading should work without the host app doing any WorkManager setup. The opt-in error fallback should also resolve its localized default message under the renamed string resource.

Right now preloadContent checks isAuthenticated and then goes straight to WorkManager.getInstance(). Nothing in the manifest initialises WorkManager, so that call has no instance to return unless the host has already called WorkManager.initialize. I want to initialise lazily at the point of use. The guard is WorkManagerImpl.getInstance() being null, because WorkManager.getInstance() itself fails rather than returning null. If the host or a test has already initialised WorkManager, for example with a synchronous executor, the guard leaves that instance alone. Calling initialize twice would throw, so skipping it matters. A default Configuration.Builder().build() is enough for the library.

The unauthenticated path still returns false before WorkManager is touched. A test should pin down two things. First, after preloadContent returns true, the fetched content is cached under the category key and under the default tab name, and an unrelated category stays empty. Second, preloadContent returns false without authentication. Tests should reset the delegate with WorkManagerImpl.setDelegate(null) between runs. Separately, getOptInError has to point at cyrizo_con_opt_in_error_message to follow the renamed resource.